When the database upgrade fails, for example because the upgrade request to the API does not succeed or one of the returned statements breaks, the app records the new schema version anyway. The upgrade is then never tried again and the local database stays on the old schema. A failed upgrade should leave the database marked at its previous version, so that the next open retries it.

The upgrade runs in an AsyncTask. By the time doInBackground runs, SQLiteOpenHelper has already returned from onUpgrade and committed the new version. Today a false result from Http.submitRequest just returns false. Inside runUpgrade, an exception from a statement is logged and swallowed, and endTransaction in the finally block rolls the work back. In both cases the task looks finished, the version number says "upgraded", and nothing retries. I can't move the work back onto the synchronous onUpgrade path because the HTTP call can't run on that thread. So the failure path has to undo the version instead. I'll route every failure into the single catch block. A failed submit throws an exception carrying request.getString("error"), and runUpgrade rethrows after logging, which means it now declares JSONException. The catch then calls db.setVersion with the old version. To make that work, db moves out of the try so the catch can use it.

The catch reads the old version with request.optInt("oldVersion"), which gives 0 when the key is missing. I need to confirm the code that builds the request actually puts oldVersion in. Otherwise the version would drop to 0 and the next open would run onCreate instead of onUpgrade. If submitRequest fails without setting "error", getString throws a JSONException, but that still lands in the same catch, so it's fine. A test should show that a failed HTTP call and a failing statement both leave getVersion at the old value, and that a successful upgrade keeps the new one.